When the activity detail screen fails to load, for example because of a network or server error, the user sees an empty screen with no explanation. The screen should tell the user what went wrong. A user who simply leaves the screen while it is loading should not be shown an error.

Right now the screen wraps activityDetailCoroutine in runCatching, calls getOrNull, and returns from the launch block when the result is null. Any exception is therefore swallowed, and the title, content and joined views are never filled in. That is why the user gets a blank screen. runCatching also catches CancellationException. When lifecycleScope cancels because the activity is destroyed, that cancellation gets treated as an ordinary failure. If I put a message inside runCatching's failure path, it would fire on cancellation too.

So I am switching to an explicit try/catch. I rethrow CancellationException first. Every other Exception shows a long Toast with localizedMessage, falling back to toString when that is null, and then returns. The call might also return null without throwing, so I keep the trailing elvis return for that case; it stays silent. A test should check three things: a thrown error produces a Toast, cancellation produces none, and success still fills the three views.